The Tap reward ad code lives in a package named `reward2`. That "2" suffix is a leftover that makes it unclear which package is current. The reward ad classes should move into a plainly named `reward` package so imports read cleanly and no one goes looking for a first version.

Right now this file imports `TapRewardAd` from `com.zenlelix.rocket.sdk.ad.reward2`. It sits alongside the viewmodels and repository that drive the reward video. The classes in that package are `TapRewardAd` and the load and show callback types. Their package declarations are changing to `com.zenlelix.rocket.sdk.ad.reward`, so every consumer has to follow. This is a pure rename: no behaviour, signature or call site changes, only the import path.

I could have left a typealias or re-export in `reward2` for a transition period. These consumers all live in the same project, though, so updating the imports directly is simpler and avoids keeping two paths to the same type alive. Alongside this file, the other importers also need updating: the state tracking code, the game-related flow code, and `TapRewardAdProvider`, which also uses `RewardLoadCallBack` and `RewardShowCallBack`. I should still search for any other reference to `reward2`, including string references in proguard rules or manifests. A clean compile plus a smoke test that the reward ad still loads and shows is enough to confirm it.